The third bolt of the Andrias down-bolt attack does nothing on servers whose default locale uses a comma as the decimal separator, such as German or French. The bolt still resolves, but nobody in the strike area gets the thunder damage effect or the dancing-in-the-rain mark. The coordinates placed into the effect commands should always be written in the form Minecraft's command parser accepts, with a period as the decimal point, whatever the host's locale. The attack should behave the same for every server.

When the third bolt resolves, this procedure runs two server commands as the entity. One applies fc:thunder_damage for 1 second at amplifier 45. The other applies fc:dancing_in_the_rain_mark for 1 second at amplifier 0. Both target @e[tag=!tief,...] in a box with dx=3, dy=20 and dz=3. The box's origin comes from the persistent doubles BoltX3, BoltY3 and BoltZ3, shifted by -1.5, -2 and -1.5. Each value is turned into text with new DecimalFormat("##.##") and substituted for the XVAL, YVAL and ZVAL placeholders in the command template.

The problem is that DecimalFormat built from only a pattern takes its symbols from the JVM's default locale. Under a locale like de_DE, a value such as 12.5 is formatted as "12,5". Inside a selector, the comma is the separator between arguments. So the parser either rejects the command or reads a broken selector. Either way, no entity is affected. The command dispatch probably swallows the failure, so the bolt looks fine but deals no damage and leaves no mark. On English-locale machines the bug never appears, which explains how it slipped through.

The fix is to pin the format symbols to a locale-neutral set. I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) as the second constructor argument, which requires importing DecimalFormatSymbols and java.util.Locale. I'm keeping the "##.##" pattern so the output for English locales stays exactly as it is now, including the rounding to two decimals. Two other approaches are possible. One is String.format with Locale.ROOT, which would change the output: "%.2f" always prints two digits, while "##.##" drops trailing zeros. The other is Double.toString, which can produce long tails or scientific notation for tiny or huge values. Staying with DecimalFormat keeps the change small. I'll apply it to all six format calls in both commands so the two effects keep using identical boxes. The comments say that sharing the box is intentional.

There are some edge cases. Negative coordinates are formatted with a leading minus, and in Locale.ROOT that is a plain hyphen-minus, which the parser accepts. Large coordinates are safe because I use no grouping separator. "##.##" has no comma in the integer part, so values like 12345.6 come out without grouping. A value that rounds to zero formats as "0" or possibly "-0". I believe the parser accepts "-0", but that is worth checking. Rounding uses DecimalFormat's default HALF_EVEN mode, same as before, so nothing changes there.

Other bolt procedures almost certainly use the same pattern. Resolve1, Resolve2 and any similar MCreator-style procedures in the mod probably format coordinates the same way and have the same defect. I should search the project for new DecimalFormat( used in building command strings and fix them together. This change covers only this file.

For testing, I'd set Locale.setDefault(Locale.GERMANY) and check that the formatted strings for values such as 12.5, -3.75 and 100.0 come out as "12.5", "-3.75" and "100". It's even better to assemble the full command and confirm that Brigadier parses the selector. A manual check on a server started with -Duser.language=de should show that entities inside the box receive both effects.